The alarm-history screen for the Bluetooth smart lock, like several other paged list screens, drives its list adapter through calls named a, e, g and n. These names say nothing about what they do, and a is used both for registering the load-more listener and for swapping the data. The paging code should read by intent, with the list behaving exactly as it does now.

Today the adapter setup registers this activity and the recycler view through a, then turns auto-loading on with e(true) and calls g. The comment on g says it hides the no-more-data footer when the first page is short. On refresh, load-more and plain updates the code regroups the alarms and hands sections back through a, and only the load-more path follows that with n. The meaning is only recoverable from comments and calling position, and the overloaded a is the worst of it. I want each call to name its job: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. The adapter type probably has to answer to these names, which still needs a look. The same rename applies across the other paged screens that use the same pattern.

The easy mistake is to turn every a(list) into setNewData. In another screen the load-more path passes a Collection cast, and that call appends, so it becomes addData. Here it is different. On load-more, regroupAlarms runs with true and rebuilds sections as the full grouped list, so this branch must replace the data with setNewData. Appending would duplicate the headers and rows. Nothing else about the flow or the refresh-spinner handling changes. A test should pin these behaviours: after refresh the list equals the regrouped sections and load-more is enabled; after a load-more the items are not duplicated and the load-more state is complete; a short first page shows no end-of-data footer.